The login fragment still depends on the old WeChat SDK package and its isWXAppSupportAPI check. The rest of the app, including the WxLogin helper, already uses the newer WeChat open SDK. It also still extends the older weak-reference fragment callback, while other screens are moving to the newer one. Bring the login screen in line with both: WeChat sign-in should use the current SDK and a version check that works against it. The dynamic-code and password-login callbacks should use the same callback base as the other fragments, so the project builds against a single SDK and a single callback type.

Today LoginFragment imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, while WxLogin imports them from com.tencent.mm.opensdk. Its support check, isWXAppInstalledAndSupported, calls mWeChatAPI.isWXAppSupportAPI(). The newer SDK has a different check, so I switch the imports to the opensdk packages and replace that call. The new condition is mWeChatAPI.getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT, which matches the WxLogin change, where a value below MIN_SDK_INT means "not supported". The installed check stays as it is. Keeping both places on the same comparison means the fragment and the helper give the same answer on the same device. I write the Build class fully qualified so it can't be confused with android.os.Build.

The other half is the callback base. DynamicCodeCallback and PasswordCallback here extend WeakReferenceFragmentCallback<ResponseBody> from com.obnotia.service. Other fragments (Register, CouponItem, OrderItem) are moving to WeakReferenceFragmentCallback2 in the same package, so I do the same here. Both are static nested classes that reach the fragment only through the base class's weak reference, so they should carry over unchanged. I still need to look at whether WeakReferenceFragmentCallback2 keeps the Fragment constructor and the detach checks these callbacks rely on. If any handler uses a method the new base renamed or dropped, this file won't compile. I should also search for any remaining com.tencent.mm.sdk imports elsewhere before the old SDK can be removed.

For testing, I want the WeChat check pinned down at its boundary. A reported support level equal to MIN_SDK_INT should be accepted, one below it rejected, and a missing app rejected whatever the level. For the callbacks, a response that arrives after the fragment detaches should be dropped. A password response carrying a token should still reach LoginActivity.handleLoginResult.